Implementations of ApiCallback.callback name their first two int parameters inconsistently across the app: processID/apiID, respCode, tag/api, service/number, flag/type and more. Readers can't tell which argument is the request code used for dispatch and which is the status. Every implementation should consistently use statusCode and requestCode, with matching Javadoc, and behaviour should stay unchanged.

In OwnerDetailActivity, callback takes (int processID, int apiID, Object object). The Javadoc describes processID as a process ID and apiID as an API ID. The method clears apiOwner, hides loginPb, then branches on apiID against 1301 and 1302. The second argument really is the request code that the API object was constructed with. Other implementations already call it requestCode, for example TagListActivity and ContentDetailTagListDialog. The first argument's name varies from file to file and this file never reads it, so processID only misleads. I rename the parameters to statusCode and requestCode and update the @param lines to ステータスコード and リクエストコード. Each comparison on apiID becomes a comparison on requestCode.

This is a pure rename, so the dispatch values 1301 and 1302, the early apiOwner reset and the "100" error handling stay exactly as they are. The same rename goes through every other ApiCallback implementation, including anonymous ones, and through comments that mention an "API ID". Nothing new needs a test. Existing behaviour should just compile and route identically.